The stream screen no longer lines up with the stream item class it reads from. That class now names its venue-list and deal-price accessors after their underlying fields, in the same underscore style as getItem_price and getValid_to. The screen still calls the older camel-case names, so it probably fails to build. The screen should keep working exactly as before. It should build the venue list from each item's venues, narrow the stream by selected city, and pass venues and deal prices to the deal, coupon and news detail screens.

The screen leans on two fields of each stream item: the comma-separated venue string and the deal price. The venue string matters in three places. When the common venue list is rebuilt, each item's venues are split on commas with surrounding whitespace, and any entry equal to "NA" is skipped. SortTheList keeps only the items whose venue string contains the selected city id. The click handler copies the venues into the global class for the deal, bought-coupon and news detail screens. The deal price goes only to the deal screen, through AGC.setDeals_price. The JSON parsing block fills both values through setters.

All of these calls use getItemVenues, setItemVenues, getItemDealPrice and setItemDealPrice. The item class now probably exposes getItem_venues, setItem_venues, getItem_deal_price and setItem_deal_price instead. That matches the underscore style the screen already uses for getItem_price, getValid_to, getCity_name and getVenu_name. Because the old names are gone, every call site here stops resolving.

I could add camel-case aliases back into the item class so this screen doesn't need edits. I'd rather not, because two names for the same field invite drift and leave the class inconsistent. The simpler move is to rename the calls here to match. I am not touching the bought-coupon parsing class, even though it still uses getItemVenues/setItemVenues. It is a separate type with its own callers, and its naming is a separate question.

Only the names change, not the behaviour. The split pattern, the "NA" check, the contains() test in SortTheList and the values written into AGC all stay as they are. If an item's venue string were ever null, the split and the contains() call would throw, just as they would today. The item class probably initialises its fields to empty strings, as the new bought-coupon class does, but I should confirm that rather than assume it. I also need to search the rest of the project for other callers of the old stream-item accessor names, in adapters or other activities. Any that remain will break the same way.

For tests, a parsed item should return the same venue string and deal price that were set on it through the renamed accessors. Filtering by city should keep and drop exactly the same items as before for a known set of venue strings. The common venue list should still leave out "NA" entries. Tapping a deal should put the item's deal price and venues into the global class unchanged. Tapping a bought coupon or a news item should carry the venue string through as well.